The local SQLite helper leaves its database connection open almost all the time. It is opened in the constructor and by each public method, but today it is closed only after each batch insert. Open connections can leak and hold the database file. The connection should be closed once the constructor and each public operation finish, including when an operation fails.

Right now `localDB` is opened by `opntDB()` in the constructor. The field comment says only insertMultipleData closes it after every batch, and each public method reopens the connection when it finds it closed. So the reopen-on-demand logic already exists, which means I can close freely without breaking later calls. The table-creation method and the data-insert method catch exceptions and log them; the insert returns 0 on failure. The two query methods that build lists, such as the one returning `localHeaderList`, already have a finally that closes the cursor, and the database stays open after that.

I'll close right after `opntDB()` in the constructor. In the create and insert methods I'll add finally blocks with a null check, so the connection is released on the error path too. In the query methods I'll close the database in the existing finally, after the cursor. Adding to the existing blocks is simpler than wrapping everything in try-with-resources. I still need to check that every public method really reopens the connection before use. A test should construct the helper, call each method in turn, and confirm that the calls succeed and that the connection is closed afterwards.